The serialization methods in ModuleSpec, externalize and internalize, name their stream parameters with single letters, `o` and `i`. In internalize, `i` reads like a loop index and is easy to misread. The parameters should have descriptive names, `output` and `input`, matching the naming cleanup going on in related classes. The serialized format, the field order and the version handling must stay exactly as they are, so existing cached data still loads.

At present, externalize writes the fields in a fixed order through `o`: moduleId, authorId, icon, displayName, description, the unboxed `locked` boolean, then levels. Internalize reads them back through `i` in the same order. It reads levels only when version is at least 1. The doc comment notes that the field order must match internalize and that `locked` must be non-null because it is unboxed. The problem is purely readability. Names like `i` and `o` say nothing, and `i` looks like a loop counter. Sibling classes are getting the same treatment: Testable's externalize parameter also becomes `output`, and LearnableSpec's constructor argument goes from `emap` to `json`. I want these names to be consistent.

I'm renaming the two parameters and every use of them inside the method bodies, and nothing else. I'm leaving the casts on Util.readObject, the raw Vector, and the boolean boxing alone, because touching them would mix behavioural risk into a cosmetic change. Parameter names aren't part of the override signature, so callers and the interface need no updates. The only thing to check is that no local or field already called `input` or `output` gets shadowed in these methods, and none does. A round-trip test of externalize then internalize is worth keeping or adding. It should pin down field order, the `locked` value, and that levels stays unread when version is 0.